The end-of-level menu in each level class builds its only item, the "Next Level" entry tied to MENU_NEXTLEVEL, in a local variable called newGameMenuItem. That name describes a "new game" action the menu does not offer, and it misleads anyone reading or changing these classes. The variable should be named after what the item actually does. Menu behaviour, look and position stay exactly as they are.

Level2's createMenuScene creates a MenuScene and wraps a TextMenuItem for MENU_NEXTLEVEL, labelled "Next Level", in a ColorMenuItemDecorator that is red when selected and white otherwise. It sets the blend function, disables the background, centres the label on x 300 at y 160, adds the item and registers the listener. The local is still called newGameMenuItem, probably left over from a copied template, so the code misstates its purpose. Level4, 6, 8, 10, 11, 12 and 14 have the same pattern, and they need the same rename so the classes stay consistent. The remaining levels still need a look.

The fix is a pure rename to nextLevelMenuItem, applied to the declaration and every use in each method: setBlendFunction, setPosition and addMenuItem. The variable is local and final, so nothing outside the method refers to it. I'm not pulling the shared menu setup into a common helper, even though the duplication invites it, because that changes structure beyond the naming issue. There is no behaviour to test. The classes only need to compile, and the menu should still show the same centred, red/white "Next Level" item.